The text editor screen breaks in several ordinary situations. Opening the shadow tab, or moving the shadow radius or position bars or choosing a font before any text has been added, crashes it. The opacity bar changes the most recently added sticker rather than the one the user has selected. If the picture cannot be read, the screen carries on with nothing to show. If saving fails, it still returns a picture. Stickers also carry over into the next time the screen opens. Every panel should be usable before the first text, and controls should act on the selected sticker. A failed load or save should be handled cleanly.

Today onCreate opens "temp_img.png" inside the directory passed as "temp_uri" and decodes it. The FileInputStream is never closed. Only FileNotFoundException is caught, and the handler just prints it. Execution then falls through to changeBitmapSize with a null sourceBitmap, which probably fails right there. I'll open the stream in a try-with-resources and catch IOException, which the close can now throw. On failure I'll finish the activity and return, because there is no picture to put stickers on. TattooEditor gets the same treatment, so the two screens behave alike.

The crashes before the first Add all have one cause: code that dereferences currentSticker without checking for null. The shadow tab's click handler applies the default shadow whenever shadowMode is 1. The radius bar reads currentSticker.getShadowColor(). The position bar calls setShadowLayer. applyTypeFaceToSticker sets the typeface directly. I'll guard each of these. In the shadow tab, I'll fold the check into the existing condition so the tab still opens without a sticker. In the position bar, the guard goes after shadowMode = 0, so moving the bar still ends the default-reset behaviour. In applyTypeFaceToSticker, currentTypeface is still assigned before the guard. That keeps a font picked early available, and it is probably what the Add path uses for the new sticker.

The opacity bar is a real logic error, not a missing check. It writes to newSticker, which is whatever Add created last, even after the user touches an older sticker. The existing comment even calls this out. Every other control acts on currentSticker, so opacity should too, with the same null guard. The offset of .14 stays as it is.

Because these references are static, they outlive the activity. onDestroy resets only currentColor, so a new instance can start with currentSticker and newSticker pointing at views from a destroyed screen, and possibly with isEditing still set. I'll clear both stickers and isEditing in onDestroy, and extend the comment accordingly. shadowMode is left alone. The field comment should make clear that of the two fields it describes, only currentColor is reset.

On saving, the code ignores the boolean from compress. It also calls fos.close() in finally even when opening the stream failed and fos is still null. When compress fails, it goes on to return the directory as if a picture were there. I'll record whether compress succeeded and close only a non-null stream. If nothing was written, I'll show a short toast, dismiss the progress dialog and return, so the editor stays open with its stickers intact. I considered returning a result code instead, but staying on the screen lets the user retry. TattooEditor's saveToInternalStorage now returns null on failure, and its caller reacts the same way. ImageSelection should stop opening the next screen when its own temp save fails or the chosen image is empty.

The tests should pin down two things. First, with no sticker, the user can open the shadow tab, move the shadow colour, position and opacity bars, and pick a font without a crash. The font chosen then should be the one the next added sticker gets. Second, with two stickers, touching the first selects it and brings it to the front. The opacity bar should then change only the first sticker's alpha, giving 0.64 at progress 50, while the second stays at 1. The second sticker's edit handle should still load its own text. Tests should also reset the static stickers between runs.